The NFC document-reading dialog does not build against the current module. Its view binding type does not match the layout it inflates, and its status-text updates use an accessor style the view model no longer offers. The dialog should compile again, inflate its layout with the matching binding, and keep appending each NFC status message as a new line under the earlier ones. That way the user sees the shared document and how the exchange ended.

The dialog sets `layoutResId` to `R.layout.dialog_read_document_barcode`. Yet its generic binding parameter and `viewBindingType` name `ReadDocumentNfcBinding`. Data binding generates the class name from the layout file name, so the class for that layout is `DialogReadDocumentBarcodeBinding`. The old name probably no longer resolves, or at least does not correspond to the layout this dialog actually inflates. I'll switch the binding import, the `BaseBottomDialog` type argument and the `viewBindingType` getter to `DialogReadDocumentBarcodeBinding`. I'm keeping the layout id as it is rather than renaming a layout to suit the old class, because other code may reference that layout.

The message callback appends to `viewModel.statusText` with `get()`/`set()`, the shape of an observable field. The view model probably now exposes a holder with a `value` property, perhaps a mutable flow or LiveData. I'll read and write `statusText.value`. I'm keeping the exact format: a newline, a space, then the message. Earlier messages stay and each new one goes on its own line. The layout's binding expressions for status text still need a look, to confirm they bind to the new holder type.

A test should open the dialog, feed it a GUID for a saved, shared document, and wait for the status to change. It should then deliver `IsoDepTransceiver.STATUS_SUCCESS` and a raw byte message. Splitting on "\n " must then give, in order: the initial text, the document title with its number, the success string, and the decoded payload.